The greenhouse goggle HUD overlay can show stale greenhouse info after the player entity is recreated, for example on respawn or a dimension change. Its tick count restarts then, so detection pauses until the count climbs past the old value. The overlay should refresh right away.

The overlay throttles greenhouse detection using `player.tickCount`. It refreshes only when `currentTick - lastCheckTick > 5`. `lastCheckTick` is a static field, so it outlives the player entity, while `tickCount` starts over on the new entity. After that the difference is negative, no refresh happens, and `cachedInfo` keeps whatever it held for the old entity. That lasts until the new count gets more than 5 past the stored value, which could be a long time if the old entity had lived a while. The field's own doc comment describes this pause.

The simplest fix is to also treat `currentTick < lastCheckTick` as a reason to refresh. The stored tick then resets to the new count and throttling carries on normally from there. I could reset the static state on respawn instead, but that means hooking into events somewhere else. Comparing the ticks catches every case where the count restarts below the stored value, without needing to know what caused it. One gap remains: if the new count is equal to or only a little above the old value, the refresh still waits up to about 6 ticks, which is fine. I also need to update the comment on `lastCheckTick`. A test should check that a lower tick count triggers detection at once and that normal ticks still refresh at most every 6 ticks.